When checkout or order handling fails to reset the table state (the table change or the local order delete), the error is only logged. Staff don't learn the table is still marked occupied. They should get a visible warning telling them to clear the table by hand, and printing should still go ahead.

In SettleHandler, when message.what is 2 and pendingCount is 0, the handler shows the "结账成功,正在打印" toast. It then tries to reset the table and to call orderDao.updateDelete(tableNum, "0"). Any exception there is only passed to printStackTrace, and loadPrintSettings runs anyway. The comment above says failures are "only logged". On a device nobody reads the stack trace, so the table can stay occupied with no one aware of it.

I want to keep the flow as it is, because aborting the print after payment would be worse. In the catch block I'll add a short toast, "桌台状态重置失败，请手动清台", and reword the comment to say failures are reported. The other handlers that call tableChange (OrderResultHandler, BookActivityHandler and the merge/print handler) swallow the error the same way, so they get the same message with a long toast. A test should force the table reset to throw and check that the warning toast appears and that loadPrintSettings still runs.